When the MSDK full-screen video or interstitial loader is given a context that doesn't yield an Activity, it only logs and never calls the listener. A caller waiting on a result hangs silently. Such a case should instead be reported to the listener as an error (-1).

Today MsdkFullVideoLoadTask.onClick resolves an Activity. It takes SdkAdContext.getActivity() when the context is an SdkAdContext, uses the context itself if it is an Activity, and otherwise falls back to null. When the result is null, the else branch logs "context is not activity" and returns. Neither onFinish nor onException ever fires. This includes an SdkAdContext whose getActivity returns null. The loader in MsdkInterstitialOpt has the same gap. Anything that waits for one of the two callbacks is probably left stalled.

The fix is to call listener.onException(-1) in that else branch. This reports through the existing error path and adds no new signal. I also update the comment so it says error -1 is reported instead of claiming no callback is sent. The interstitial loader gets the same one-line change and comment. A test should pass a plain non-Activity context, and also an SdkAdContext returning null. It should assert onException(-1) is called exactly once and that onFinish is never called.